When a user shares a photo to the app from another app, the photo is lost between the launcher and the product page. The photo should carry through the walkthrough or home screen and any category to whichever product the user picks, so that it becomes that product in the cart.

In the home tab view model, a tapped item goes to productNavigateHelper.openCategoryOrProductPage(activity, item) with no photo. The category fragment passes null in the photo slot. The splash activity starts the walkthrough or home screen with only FLAG_ACTIVITY_CLEAR_TOP, and the walkthrough starts home with a bare intent. So an EXTRA_STREAM that arrives with ACTION_SEND on the launcher is dropped at the first hop. Only a ProductActivity built directly with the Uri could use it.

I'll read the Uri from the current activity's intent at each hop and pass it on under Intent.EXTRA_STREAM. I'll put the read in one small Intent extension, sharedUri, built on IntentCompat.getParcelableExtra, so it stays the same everywhere. The home tab uses activity.intent.sharedUri. The category fragment uses requireActivity().intent.sharedUri. Splash and walkthrough add it to the intents they start. When nothing was shared, the value is null, which matches what the category fragment passes today, so normal browsing should behave as before.

The helper probably forwards the Uri to each category page it opens, since the category screen reads the extra back from its own intent. I need to check that. I also need to check that a home screen brought back by CLEAR_TOP actually gets the new extra, because a reused instance may keep its old intent.

The test should share a JPEG to the package and assert that the share sheet resolves to SplashActivity. It should then go through home and a category to a product and confirm that the next step opens the cart editor.